The J40 tools test class covers the eligibility and body-fat calculators, but nothing checks course search or QR code redemption. A broken search could show courses that do not match the words typed. A QR code could be accepted twice or silently dropped, and no test would notice. I want the stub server seeded with searchable courses and a valid QR code. Then tests should show that a search lists only the matching course, and that a QR code is redeemed once and refused on a second try without the screen closing.

Today the tools test class sets up a stub server holding eligibility courses and a test series, logs in user "5", and drives the eligibility and body-fat screens. Its doc comment describes it as covering those two calculators only. The search screen and the QR scanner screen have no coverage here, so their behaviour against the server is unpinned.

The setup JSON needs two new sections. One is a "search" block with two courses from different categories: "Bank PO course" with id 11 under Banking, and "Railway NTPC course" with id 13 under Railways. Having a non-matching course is what lets the test prove filtering happens instead of simply listing everything. The other is a "qr_codes" list with one code, "BOOK-7731", tied to course 11. Reusing id 11 probably keeps it consistent with the eligibility course of the same id. Whether the stub server actually honours these keys, filters by the query words and tracks redemptions still needs a look, and probably needs work alongside this.

For search, I open SearchActivity with a "ScreenName" extra of "HOME", since the screen probably expects to know where it came from. I type "bank" into the search field and fire IME_ACTION_SEARCH through onEditorAction, which is how a user submits from the keyboard. I do not look for a button. Then I wait until the course layout becomes visible. Visibility alone does not give the child rows real bounds, so I measure and lay out the decor view at 1080 by 1920 before collecting visible texts. Otherwise a visible-text helper that checks sizes might report nothing. The assertions are that "Bank PO course" appears and "Railway NTPC course" does not. The match must be case-insensitive, because the query is lower case and the title is capitalised.

For the QR code, I open QRScannerActivity, enter "BOOK-7731", click validate, and wait until the activity is finishing. After that I check the latest toast reads "Code redeemed". This pins both the success message and that success closes the screen.

For the second attempt, I open a fresh scanner with the same code. I could wait for an error toast, but I do not want to fix the wording of the failure message here. The key behaviour is that the screen stays open and nothing new starts. The server reply arrives while the looper runs, so after clicking I assert that runner.next() gives no further activity and that the screen is not finishing. This only holds if the runner's next() drains the looper before answering. That is worth confirming, since otherwise the check could pass before the reply lands. It also relies on the server remembering the first redemption across the two opens within one test.

Edge cases I keep in mind: the search must not treat the query as an exact title, and a partial word must match. The redemption state must be per test, so other tests do not see a used code; the setup runs per test, which probably resets it. New imports are needed for EditorInfo, QRScannerActivity and SearchActivity, and the class comment should name the search and the QR code too.